Several tests that need one endpoint to answer differently, or need the network to look down, each build their own setup. The day comparison test and the dashboard test start a second stub server and rewrite the stored server address, which leaves every other endpoint unanswered for that step. Code that fakes having no network and counts running Volley queues is copied across test classes, and the copies differ: one counts network dispatcher threads, another counts cache dispatchers. I want a single shared way to do each of these, so the tests stay short and agree on what they check.

Today the day comparison test in StatisticsTest builds a fresh StubServer, registers only GetTicketDayCompare on it, starts it on port 0, and writes the resulting address into the "IP" entry of the USER_CONFIG preferences. The finally block stops that server but never writes the old address back, so whatever runs next in the test would talk to a stopped server unless setup elsewhere resets it. That still needs a look. While the step runs, the app can reach only that one endpoint. Any other request made during the day pick gets no answer from the shared stub. DashboardTest does the same with two endpoints.

I would rather keep the one shared server and swap a single handler. If register hands back the endpoint it replaces, the test can install the empty answer, run the step, and put the previous endpoint back in the finally block. The stored address never changes, and every other endpoint keeps answering. This needs StubServer to accept an endpoint object in register, not only a lambda, so I can restore what I got back. That part of StubServer still needs checking before I rely on it. Starting a second server and restoring the address afterward would also work, but it keeps the split registry and the extra listening socket for no gain.

The offline setup is written out inline in the source-place statistics test and in DashboardTest's entry detail test. StatisticsTest also has its own private offline helper. All three clear the ConnectivityManager's active network info and restore it in finally. I'll move one copy into AppTest as a protected static and call it from both classes. The inline versions asserted that the loading dialog was not showing while still offline. I'll move that assertion after the block. The dialog state it checks is left behind by the step, and restoring the network does not reopen a dialog. Keeping the lambda to the step and the wait for the toast makes the offline part plain.

The refresh helper in StatisticsTest checks that refreshing does not start new request queues, and it counts NetworkDispatcher threads to do that. MonitorTest has a queues helper that counts CacheDispatcher threads. Its comment says each queue runs one cache dispatcher. A queue can run more than one network dispatcher, so counting those measures threads, not queues. Counting cache dispatchers gives the queue count directly. I'll move the CacheDispatcher version into AppTest and use it in StatisticsTest. I'll rename the local to queues and reword the assertion message to "request queues". MonitorTest then drops its private copy and its CacheDispatcher import.

Afterwards StatisticsTest no longer needs Context, ConnectivityManager, NetworkInfo or NetworkDispatcher imports, and DashboardTest loses its connectivity imports. AppTest gains the connectivity and CacheDispatcher imports. Context stays imported in DashboardTest, and other code there probably still uses it.

What the tests should pin down stays the same. An empty day comparison result shows the "数据返回空" toast and leaves values_2 empty. With no network, the source-place screen and entry details show "请检查网络" and close their loading dialog. A refresh redraws the charts without adding request queues. The new part is restoring the endpoint in finally, so later tests see the normal handler on the same address.